A button's press duration is currently measured only after the 0.25 s release animation ends, not at the moment of release. Quick presses can therefore be counted as long presses, and the action does not fire. The duration should reflect only how long the finger was actually held down.

On release, the listener sets isTouched to true and builds a tween timeline that animates the scale back. In the timeline's completion callback, it compares System.currentTimeMillis() minus timeTouchDown against 500. Because that comparison runs when the callback fires, it includes the animation time, which the comment puts at 0.25 s. A hold of about 300 ms, which the comment's worked example says should fire the action, can then exceed 500 and be rejected. The animation delay leaks into the decision.

I'll compute the elapsed time once at release, before the timeline is built. I'll keep it in a final local so the anonymous callback can capture it, and the callback will compare that value against 500. The threshold and the isTouched reset stay as they are. A test should show that a 300 ms hold still fires the action after the tween completes, and that a 600 ms hold does not.